When a picture's edit opens the image-edit chat in place of the file viewer, pressing back does not cleanly leave the chat: a chat fragment is left behind instead of returning to the screen before the viewer (issue 89). Back from that chat should lead there, with no chat remaining.

Today launchFragment replaces the fragment_container content with the chat. With popLastSelf it skips addToBackStack, so the replace is never recorded. The viewer's own back-stack entry remains. On back, the fragment manager reverses only that entry, which removes the viewer and brings back what it covered. The chat was added outside any recorded transaction, so nothing removes it, and it lingers in the container. Always adding to the back stack without popping would fix the leftover. But back would then return to the viewer, which popLastSelf is meant to avoid.

So with popLastSelf I pop the current entry first, then replace and add the chat to the back stack as usual. Both operations are queued in order, so the pop runs before the commit, and back then unwinds straight to the screen before the viewer. If the back stack is empty, the pop probably does nothing, which is harmless. A test should launch through ChatSessionLauncher with popLastSelf set and confirm the container holds ChatV2Fragment. After back, the container should hold the NavHostFragment and no ChatV2Fragment should remain. I also update the doc comment.